The hand-written data-binding implementation classes in the workbench and common modules refer to their variable ids through a class called BindingVariables. That is not the class the data-binding setup supplies for variable ids. Their references should point at the module's standard BR class so they compile and dispatch `bean`/`item`/`text` correctly.

Each binding Impl, such as ItemGameListBindingImpl, checks in setVariable whether the incoming variableId equals `BindingVariables.bean`, `BindingVariables.item` or `BindingVariables.text` before calling the typed setter like setGameInfo. It also passes the same constant to notifyPropertyChanged in that setter. The ids come from a per-module BindingVariables class imported from com.galrator.oa.workbench or com.galrator.common. Data binding's id holder is normally the per-package BR class, so these references probably do not line up with the ids generated from the layouts. If nothing generates BindingVariables, they may not resolve at all. The fix is to import each module's own BR and use BR.bean, BR.item or BR.text in both places.

I keep the package per module: workbench Impls use com.galrator.oa.workbench.BR, and common ones use com.galrator.common.BR. I don't add an alias or wrapper class, because that would keep two sources of ids. Every Impl that still mentions BindingVariables has to change the same way, including ones I haven't opened yet. I also need to check whether BindingVariables is referenced anywhere else before it can go. A test should assert that setVariable(BR.bean, bean) returns true and applies the bean, and that an unrelated id returns false.